The translate settings screen works, but its code is hard to follow and easy to break. The channel/language value object exposes its name and code only through single-letter methods, and the popup's selection callback has a single-letter name too. Reading a call, you cannot tell whether a name or a code is being read or set, so swapping them by mistake is easy and hard to spot in review. I want these accessors and the callback to have names that say what they do, everywhere they are used, with no change in behaviour.

Right now `ModifyVO` (nested in `TranslateModifyRvAdapter`) holds two strings, name and code. Its getters are `a()` for the name and `b()` for the code. Its setters are `c(name)` and `d(code)`. `TranslateSettingActivity` uses them all over. It builds `ModifyVO`s from the stored `TranslateEntity` and from `DefaultTranslateConfigBean`. It checks `b()` with `TextUtils.isEmpty` before it lets either auto-translate switch turn on. It passes the channel's `b()` as the `channelId` to `showSelectPopup`. It writes both fields back into the entity and into `TranslateManager.f().n(...)`. The popup reports picks through `OnSelectListener.a(channel, language)`.

None of this is broken today. The trouble is that nothing at a call site tells `a` from `b`. `TranslateManager.f().n(userUid, chatId, …)` takes channel code, channel name, language code, language name in that order. Passing `a()` where `b()` belongs would still compile, and the text views would look fine, while a display name got stored as a code. The language picker is keyed by channel code, so that slip would quietly send the wrong value to `TranslateOptionListApi`.

So I rename the methods at their source. They become `getName`/`getCode`/`setName`/`setCode` on `ModifyVO`, and `onSelect` on the listener. Then I update every caller. I could instead add well-named wrappers next to the old methods, or put comments at each call. Wrappers would leave two names for the same field, and the old letters would keep creeping back in. Comments drift. `ModifyVO` is a plain holder with no logic, so a straight rename has no behavioural surface. I keep this pass narrow. Calls like `TranslateManager.f().n/.l` and `MessageTranslateManage.r().H` stay as they are here. Renaming them belongs with their own classes.

The thing to watch is that every site maps one to one: `a` to name, `b` to code, `c` to name setter, `d` to code setter. That holds in the four blocks that seed values from the default config. It also holds in the `n(...)` argument order, and in the ternaries that write `""` when a channel or language is null. The null checks and the order of checks in both switch handlers stay exactly as they are. So does the clearing of the language when a new channel is picked, and the rule that saving happens only once both values are set. In the anonymous listener, the callback parameter named `selectChannel` shadows the outer boolean. That is unchanged, and the rename should not disturb it.

Other code has to move with this. `TranslateModifyRvAdapter.convert` shows the name. `TranslatSelectPopup` declares and calls the listener. `BaseChatActivity` builds `ModifyVO`s when it saves the default config. `TranslateSettingActivityTest` finds adapter items by name. Any other implementer of `OnSelectListener` probably needs its method renamed too, and I'll search the project for that. Lambdas would compile either way, but an anonymous class overriding `a` would not. Nearby single-letter accessors on the chat-link VO, the top indicator adapter and `ChatLinksSettingPopup` are being renamed alongside in the same spirit.

For tests, the existing UI test still has to find and click an item by its name, which now goes through `getName()`. Beyond that, a test should pin down that after picking a channel and then a language, the saved entity holds the codes in the code fields and the names in the name fields, not swapped. It should also check that the language popup was asked for the channel's code, and that turning a switch on with an empty code still opens the picker at the right step.